A feed's page needs to read a feed that the app already holds in memory by its id. Today nothing returns it. When a feed's voice clip starts, ticks or stops, every list showing that feed should redraw it, so playback progress stays in step across screens.

FeedCache keeps feeds in a plain static LinkedHashMap keyed by feed id. updateFeed only stores a feed, and only when both the feed and its id are non-null. Nothing reads a feed back out, so a detail page has to wait for the server. Nothing tells the lists when a cached feed's audio state changes either. I'm adding a synchronized getFeed that returns null for a null id or a feed that was never cached. The new FeedService.loadFeed can then show what memory holds while requestFeedDetail fetches the server's latest state.

For audio I'm adding update, which stores the feed and then posts FeedUpdateEvent with FEED_AUDIO_UPDATE. I'm not folding the post into updateFeed, because its existing callers probably don't expect an event. update isn't synchronized itself, so the post happens outside the lock, and it still posts when the feed or its id is null. The audio player's calls to it still need checking. Tests should pin down that getFeed(null) and an unknown id give null, and that update both caches and posts exactly one audio event.